A production-line service order (OrdemServicoProdLinhaProd) has no recorded link to the production-line plan it carries out. Users can't tell which plan an order came from. They also can't filter or report orders by plan. Each service order should point to its planning record. That link should be persisted and searchable, and it should be available in the dynamic reports, the same as other references on the entity.

Right now the entity holds only `identificador` and `codigo`. Both are plain columns with query-finder and report annotations. Nothing ties an order to a PlanejamentoProdLinhaProd, so the relationship can't be navigated, queried or shown in reports. Many orders can come from one plan, so the right shape is a many-to-one from the order side. I'm putting it on the `ID_PLANEJAMENTO_PROD_LINHA_PROD` join column.

I'll follow the pattern the neighbouring entities use for their references, such as `colaborador` and `eventoOsProducaoLinhaProd` on ColaboradorEvtProd and `gradeCor` on DeParaItensNotaPropria. The annotations go on the getter: `@ManyToOne` with LAZY fetch, then `@JoinColumn`, then `@QueryFieldsFinder` pointing at `planejamentoProdLinhaProd.identificador`, then `@DinamycReportMethods`. LAZY matches the rest of the model and avoids pulling the plan into every order load.

I'm not adding an inverse collection on the plan side. Nothing needs to navigate from plan to orders yet, and a one-way association keeps the plan entity unchanged. The column is left nullable, since existing orders have no plan. `equals`/`hashCode` stay based on the identifier and don't touch the new field.

The table still needs the column and a foreign key in the schema migration. That probably lives outside this class. A test should persist an order with a plan, reload it, and check that the association resolves. It should also check that an order without a plan still saves, and that a finder query on `planejamentoProdLinhaProd.identificador` returns the matching orders.